In the Bible book/chapter picker, when a finger touches the chapter grid and lifts again without ever landing on a chapter cell, the picker should select nothing. The picker should stay open so the user can still tap a chapter. This needs a regression test guarding that behaviour.

The picker opens from the toolbar title (R.id.txt_title). After touching a book such as Romans, the chapter grid appears as the first child of main_layout in the top fragment's view. The picker probably tracks the cell under the finger across a drag and commits on ACTION_UP. If no cell has been touched yet, that "current cell" is unset, and committing it could crash, pick a stale or default chapter, or close the picker. I want a test that locks down the intended behaviour. It sends a raw ACTION_DOWN and ACTION_UP at coordinates 0,0 directly to the grid, not to a cell, so the lift happens outside any chapter cell.

After that lift nothing should have been chosen. The proof is that touching "8" next still works: the Romans 8 text, containing "all things work together for good", loads, and bibleTitle() reads "Romans 8". That one assertion covers both halves, because it shows the picker stayed usable and that no earlier selection got in the way. I take the grid from the view hierarchy and don't add any helper. I'm assuming 0,0 doesn't fall on a cell; I should check that against the grid's padding.